The download success handler no longer fits the current success-response shape, and its function-type supertype uses parameter names, which Kotlin probably does not accept there. The project needs to build again while download callbacks resolve with the same status code and temp file path.

Today `DownloadSuccessHandler` implements `(res: DownloadFileSuccess) -> Unit` and builds an `UnRequestSuccess` with `errMsg = ""` alongside data, statusCode, config, header and tempFilePath. The response type probably now expects a `cookies` array and has no `errMsg` field. That needs a check against its definition, since the constructor call only lines up if the field set matches. Naming the parameter inside a function type used as a supertype is also probably rejected or flagged. The `invoke` override already names the parameter `res`, so the name in the supertype adds nothing.

I will use the plain `(DownloadFileSuccess) -> Unit` form. I will drop `errMsg` and pass an empty `UTSArray<String>` for `cookies`, matching the empty header array. A download success has no cookies to report here. `data` stays an empty string, and `statusCode` and `tempFilePath` still come from `res`. The upload handler has the same two patterns and the other function-object adapters have the named-parameter one, so they change the same way. A test should check that a successful download resolves with the original statusCode and tempFilePath, empty data, and empty cookies and header.